Painting the axis component makes the chart and the component itself redraw endlessly, or at least far more often than needed. Drawing the axis should be a passive operation that does not trigger any chart or component updates. It should also leave the shared axis object exactly as the chart expects it.

In its paint routine, AxisComponent briefly turns on tick marks and the axis line on the shared axis object, draws it, then turns them off again. Each of those setters probably fires an AxisChangeEvent. The listeners are this component, since it implements AxisChangeListener and probably repaints itself on a change, and the chart's XYPlot, which probably turns the event into a plot change and a full chart redraw. So every paint queues more paints and chart redraws, which is a feedback loop.

Suppressing notification on the axis as a whole would be broader than needed. Instead, I detach this component and chartPanel.getChart().getXYPlot() from the axis before the temporary toggles and reattach both afterwards. One thing still needs a look: whether both are really registered on the axis beforehand, because reattaching would otherwise add a listener that was not there.

A test should paint the component and check two things. First, no axisChanged call and no chart change event occurs. Second, both listeners are still registered afterwards, and tick marks and the axis line end up hidden.